When a download is set to delete messages from the server, later messages in the same session sometimes come back wrong: the wrong message is fetched, or the fetch fails. Each message is deleted right after it is downloaded, and that shifts the numbering of the messages still waiting. The whole mailbox should download correctly with deletion on. Every message should be fetched exactly once, and the downloaded messages should still be removed from the server when the session ends.

Right now `deleteMessages` sends a STORE with `+FLAGS.SILENT \Deleted` for the message sequence. When that succeeds it sends EXPUNGE straight away and checks an `ExpungeResponse`. IMAP sequence numbers are positional, so an EXPUNGE in the middle of the session renumbers every message after the removed one. The session still fetches the rest of `mMessageList` by the old sequence numbers. So after the first deletion, each later fetch points one or more slots off: it gets the wrong message, or a number that no longer exists.

The smallest fix that keeps the session's sequence-number model is to stop expunging per message. `deleteMessages` will only set the `\Deleted` flag and record that it did so in a new `mFlagged` field. A single EXPUNGE then goes out in the logout path, before LOGOUT, only when `mFlagged` is true. If that EXPUNGE fails, its response goes into `mErrorResponse` and `handleError` is called with an "Expunge Failed" reason. I could instead adjust the remaining sequence numbers after each expunge, but that bookkeeping is fragile. Switching this session to UID FETCH/STORE is a bigger rework than this bug calls for.

Some edge cases. `mFlagged` is set only when the STORE succeeds, so a session that deleted nothing sends no EXPUNGE. If the session is aborted or dies before logout, the messages stay flagged `\Deleted` but are not expunged. I think that is acceptable, because nothing has been fetched twice. I still need to check whether `handleError` throws, since that decides whether LOGOUT is still sent after a failed expunge. The doc comment on `deleteMessages` has to say that logout does the expunge. A test should download three or more messages with deletion on and check that each fetch returns the right message. It should also check that exactly one EXPUNGE goes out, just before LOGOUT, and none at all when nothing was deleted.